In ChatActivity, the chat partner's identifier is stored as an instance field even though it is only needed while the screen is being set up. That widens the activity's state for no reason and invites stale or accidental use later. It should be scoped to where it is used.

Right now onCreate reads the "identify" extra from the intent into the private field identify. It then uses that value to fetch the TIMConversation and to set the chat_title text. After that, the conversation object carries everything the activity needs. Keeping identify as a field makes it part of the activity's state, so anyone reading the class has to wonder whether other methods depend on it or change it.

I plan to drop the field and declare identify as a local String inside onCreate, assigned from the same extra. The conversation lookup and the title assignment keep working as before. Before I delete the field, I still need to search the rest of the class, including listeners and callbacks, for any other reads of identify. If one exists, it should probably get the peer from the conversation instead. Behaviour should not change, so the main check is that the class compiles and the chat opens with the right title and conversation.